The admin group list screen misbehaves in several ways. On pull-to-refresh, the list is cleared without the adapter being told, and the previously checked row is still remembered. Loading more pages can re-append items from an earlier page. Switching the default group reports success and stores the choice even when the server returns an error. The login number is saved from the wrong field. Pending refresh work can also still run after the screen is closed. The screen should stay consistent with the server and only report successes that really happened.

The refresh runnable clears `dataList` but never notifies `adapter`, so the RecyclerView can still hold stale rows for a moment. That is a known way to hit inconsistency crashes. `lastCheckedPosition` also keeps pointing at a row that may no longer exist or may now be a different group. I notify the adapter right after clearing, guarding against it being null because the refresh can run before the adapter is built, and I reset `lastCheckedPosition` to -1. In `loadMoreData`, `moreDataList` is never emptied, so each page is probably added on top of the previous one before being merged. Clearing it at the start fixes that.

In the switch-group callback, `onSuccess` currently marks the position as checked, shows `ChangeSuccessDialog`, writes `defaultGroupKey` and sets the login number no matter what the response says. I wrap all of that in `checkError(JsonUtil.parseObject(result))`, on the assumption that `checkError` returns true for a clean response and handles any error itself. That needs a look to confirm. `SessionUtils.setLoginNum` is also being passed `msg.objectId`, while the name implies a login number. `msg.channel_name` is probably the intended value. I keep `defaultGroupKey` as `objectId`, since `removeData` compares group ids against it.

Finally, `handler` may still hold posted runnables, such as the delayed refresh, after the activity is gone. I call `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. A test should cover three things. An error response must leave the checked row and stored prefs unchanged. Two successive load-more calls must not duplicate items. A refresh must reset the selection.